The deprecated H5 container's plugins are being moved onto the current container. Those plugins expect the page fragment to hold some shared state and listeners, and today the fragment does not hold them. That state covers whether the page handles the back key itself, the debug console's text view, and the pending file-chooser callbacks, plus the old util and nav event listeners. The wanted outcome is that these plugins can read and set that state, and register those listeners, on the current fragment, so the old plugins keep working.

Today H5BaseFragment only carries loadURL, currentActivity, the dialog event handler and a historyPullLayout that stays null. The old container's plugins (share, nav bar, console, file upload) reach into their fragment for isUseH5Back, a console TextView and the file-choice ValueCallbacks. They also hand it their H5UtilEventListener and H5NavEventListener. Against this fragment they have nowhere to put any of that. The old H5WebView is becoming a subclass of the v2 one that takes its plugins from HybridConfig when the app configured it. The fragment therefore has to meet the same plugin-facing expectations.

I could put this state in a separate holder or adapter. But the plugins access these members directly as fields, so plain public fields are the least intrusive choice. Two setters cover the listeners. I am keeping both ValueCallback<Uri> and ValueCallback<Uri[]>, because the file chooser answers with a single Uri on older platforms and with an array on newer ones. The listener types come from the old h5 interfaces package, and I write them fully qualified so they don't clash with v2 names. Whatever answers the picker's result probably still needs a look to make sure it clears the callbacks after replying. A test should confirm that a plugin which sets isUseH5Back or uploadMessage, or registers a listener, sees that value on the fragment it was attached to.